BitmapStorage is harder to read than it should be. A null value is cast to File for no reason. The cache-clearing loop uses a throwaway local variable. The two public save methods clear their folder through a separate `instance` reference instead of the object they run on. I want the class to read plainly without changing behaviour: each folder still holds only the newest saved image.

Both save methods build a folder under `context.getFilesDir()`, "editor" or "shared". They call `this.instance.prepareDirectory(cacheDir)` to clear it, then `this.saveTempJpeg` to write the JPEG. Going through `instance` adds indirection and mixes two receivers in back-to-back calls. `instance` is probably the singleton, so calling `prepareDirectory` on `this` should act the same, as long as `prepareDirectory` reads no per-object state. I still need to confirm that in the part of the class I'm not touching. In `saveTempJpeg`, `(File) null` becomes plain `null`. In the cleanup loop I delete `new File(cacheDir, names[index])` directly and drop the local `s`.

I'm not rewriting the loop as a for-each or restructuring the error handling, to keep the change easy to check. I also need to search the project for other uses of `instance` before deciding whether it stays. Tests should pin that a second save into "editor" deletes the first file and leaves only the new one, and the same for "shared". They should also pin that a failed write returns null and leaves no partial file.